On the item create screen, the "save and new" label always says the user has created a total of 0 items, however many items they have already saved in this session. It should show the real number created so far, so users can see their progress while adding several items in a row.

Right now txtSaveNNewLabel is built from R.string.you_have_created_total_of and R.string.arg_items_count, but the count argument is the literal string "0". The label is only visible outside the edit flow, because groupSaveNNew.isVisible depends on !args.isEditFlow(). So anyone creating items sees a count that never moves. I want to pass createdCount.toString() into arg_items_count instead. I still need to check where createdCount comes from and that it goes up after each successful save with andNew = true.

This assignment runs in the one-time view setup, next to the click listeners. If the fragment stays open after a "save and new", the label will probably not refresh by itself. I need to check whether the save-and-new path rebuilds the view or sets the label text again. If neither happens, the label must also be updated after each save. A test should check that the label shows 0 at first and shows the new count after one or more save-and-new actions.